For left and right 90-degree rotated barcodes, the maximum-width check multiplies the width by the resolution and rejects barcodes that actually fit. When the right margin was already fed because of overflow, page mode still receives the full right margin, so it is applied twice. Both should be fixed.

In the rotate path, when m_iRotateMode is 258 or 257, the code throws PrintBarCodeException 1005 if m_iWidth*m_iResolution exceeds m_iMaxWidth. The comment right above it says the check uses the size after conversion, so m_iWidth is probably already in the same units as m_iMaxWidth. Multiplying by m_iResolution again scales it a second time, and valid rotated barcodes get rejected. I will compare m_iWidth directly against m_iMaxWidth. The sibling creators have the same expression and need the same fix.

Further down, the page-mode entry passes objBarCodeStruct.getRightMargin(). That ignores iRightMargin, the local value the preceding block computes and that probably accounts for a right margin already fed on overflow. I will pass iRightMargin so that margin is not counted twice. Tests should cover a rotated barcode whose width equals m_iMaxWidth (accepted) and one just above it (error 1005). They should also check the page-enter argument both with and without overflow.